The public-key packet parser is cluttered with redundant casts. Every copy of key material and curve OID bytes out of the packet buffer wraps an offset that is already an integer in an explicit int cast. The same noise appears across the other PGP entity classes: integer casts on array lengths and masked bytes, and byte casts on values that are already bytes. It makes the parsing code harder to read and review. We want these casts gone so the code says only what it needs to. Parsing results must not change in any way for any key algorithm.

The public-key entity walks the packet body with two one-element holders, `offset` and `size`. For each multiprecision value it asks `SBPGPUtils.mpIntSize` how many bytes the value occupies and resizes the matching `FKeyMaterial` slot to that length. It then copies the bytes with `SBBufferUtils.sbMove(FBuffer, (int) offset[0], ...)` and advances the offset while shrinking the remaining size. The elliptic-curve branches first read a one-byte OID length from `FBuffer[offset[0]]`. They copy the OID from `(int) (offset[0] + 1)` and then read the point the same way. That pattern repeats for two, three and four values depending on the algorithm.

The `(int)` in all of those calls does nothing. `offset[0]` is used directly as an array index in `FBuffer[ offset[0]]` and is passed unconverted to `mpIntSize`. So its type is already int, or at most a narrower integral type that Java widens to int on its own. Either way, the value reaching `sbMove` is identical with or without the cast. The same holds for `offset[0] + 1`, because that sum is already an int. The casts only make every copy line longer and suggest a narrowing conversion that isn't happening.

I'll simply drop the cast at every `sbMove` call in this parser and leave everything else alone. That covers the two-value, three-value and four-value branches and both curve branches, each of which copies an OID and then a point. I considered rewriting the repeated read-resize-copy-advance block into a helper, since the code clearly invites it. But that would change the structure of a parser I want to keep byte-for-byte equivalent, and it goes beyond a cleanup. For the OID copy I keep the parentheses around `offset[0] + 1`. They are now redundant, but they are harmless and removing them is not needed to get rid of the misleading cast.

The edge case worth a thought is overload resolution. If `sbMove` had several overloads that differ in the offset parameter's type, dropping a cast could in principle pick a different one. Because the argument is an int either way, the chosen overload should not move, but the `sbMove` signatures still need a look to be sure. Nothing else in the parsing logic changes. The calls to `mpIntSize`, the `fpc_setlength_dynarr_generic` resizes, the `offset[0] += num` and `size[0] -= num` updates, and the `& 0xff` on the OID length byte all stay as they are.

The same kind of cleanup belongs in the sibling entity classes, so the codebase ends up consistent. The symmetrically encrypted packet compares `FBuffer.length` against 1 with an int cast. The one-pass signature masks bytes with `0xFF` and then casts the already-int result to int. The secret key casts `FBuffer[i++]` to byte when it is already a byte. The session-key entity casts array lengths to int. The image subpacket casts byte arrays to `byte[]` and compares masked image formats with extra int casts. In each case the expression type already matches, so the edits are purely textual.

A test should pin down that parsing is unchanged. Loading public keys for each algorithm family should yield the same `FKeyMaterial` entries, in count, length and content, and for the curve algorithms the same `FCurveOID`. Feeding a key whose values sit at non-zero offsets checks that each copy starts where the previous value ended. Round-tripping the sibling packet types covers the rest of the cleanup.